Across the activities, view lookups still cast the result of findViewById, for example (ImageView) or (RelativeLayout). With the current AndroidX toolchain those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In EnterNameActivity, bindViews casts every lookup: the ImageView, both EditTexts, and three TextViews, including btnSubmit and btnClear. fb_Ad does the same when it casts the banner container to RelativeLayout before adding the Facebook AdView. findViewById is generic in the AndroidX AppCompatActivity, so the compiler infers the target type from the field being assigned, and the explicit casts add nothing. If the runtime view type does not match, a ClassCastException is still thrown at the assignment, because the generic version puts in an implicit checkcast. Dropping the casts therefore keeps the failure behaviour.

I'm doing this project-wide rather than only here. The same pattern sits in HomeActivity, LovePercentage, SpalshActivity and the two DisplayName activities. Where a cast is passed as an argument instead of assigned, such as setSupportActionBar((Toolbar) findViewById(...)), inference still works from the parameter type. After that change the Toolbar import in those files may become unused and should go. A compile plus a quick launch of each screen is enough to check. No behavioural test is needed.